The data-class hashCode and toString helpers are scattered across several packages, with many duplicate names for the same step. AreaUiModel alone pulls from two separate hashing classes, and the general hash helper only forwards to an unclear delegate. I want every model and action on one small, readable helper set, with hash values and string output unchanged.

AreaUiModel currently starts from itemId.hashCode() * 31 and chains internal.HashUtils.addHashCode for suggestionId and title. It uses hashing.BitHashing.addBooleanHash for isCustom, then adds 1231 or 1237 for isAdded. toString ends through HashUtils.appendBooleanAndClose. The sibling classes do the same job through g4.i.c and g4.i.j, t0.a_2.g, or internal.HashUtils, and util.HashUtils holds many aliases for the same steps (addHash, addHashCode, mixHash, hashStep, closeWith, appendAndClose, and others). Each of those aliases only forwards to g4.i. So nobody can see what a hash step computes, and every class picks a different name for it.

I'm reducing util.HashUtils to a single addHash, with a String overload and a boolean overload, written out as (hash + field hash) * multiplier. The boolean overload uses Boolean.hashCode, which matches the 1231/1237 rule in the comment. That lets BitHashing go from this file. The toString closing moves to a separate string helper, closeWith, and I still need to check that it handles the boolean isAdded. The String overload dereferences value, so suggestionId and title need a look for nullability. Every caller of the old aliases and of g4.i has to move over. A test should pin hashCode against the hand-computed formula and the exact toString text ending in "isAdded=…)".